When saving a personal record fails on the publish form or on the edit screen, for example because the network is down, the "异常，操作失败！" toast appears but the progress dialog keeps spinning and the user is stuck. A failed save should close the progress dialog. Loading a record for editing can also fail, and that should show "系统繁忙，稍后重试！" without crashing.

In PersonalXActivity's save handler, the catch block shows the "异常，操作失败！" toast and returns true, but it never dismisses the progress dialog. The success path probably handles closing it, so after a network failure the spinner stays up for good. The publish screen, PersonalReleaseFragment, has the same catch block, so both need dismiss() after the toast. In the save callback the dialog has already been shown, so an unguarded call is fine there.

The load path that calls getId and addRead already dismisses on a failed result and in its catch. It may run before the dialog field is set, though, so I guard those two calls with a null check and don't add a second dismiss. Tests should cover both screens: stop the server, click re_ok_btn, then wait until the dialog is no longer showing and check the latest toast. A separate test drops the personal table, opens the edit screen, and expects "系统繁忙，稍后重试！".